The plan collaborators screen crashes when a plan has no share author info. Opening the screen throws, and so does finishing a successful load, because the code compares the current user name against the author's username without checking that the author object exists. A failed list load is also a problem: it retries immediately, forever, with no feedback, so a bad network keeps firing requests. The screen should treat a missing author as "not the owner", and a failed load should stop, close the loading dialog and tell the user it failed. A failure on request 4 should also close the loading dialog.

In PlanTogetherActivity, the owner check calls simplePlan.getShareAuthorInfo().getUsername() directly in three places. The first is the initial visibility setup that hides the rlTogether header row and the quit button. The second is the list rebuild that prepends the author as a synthetic row. The third is the post-load visibility decision. If getShareAuthorInfo() returns null, all three throw. The prepend block already null-checks shareUserInfo inside, but that only runs after the condition that dereferences it. I guard each condition the same way: a null author counts as "not the owner". For the two non-owner branches that means null || !equals. For the owner branch it means != null && equals. A plan without an author then gets the non-owner layout and no synthetic author row, which seems the least surprising result. I could pull out a single isOwner helper, but I'll keep the edit inline and minimal.

onHttpTaskFailed case 2 currently calls loadData() again. With a persistent failure this loops with no backoff and no message, and the loading dialog probably never closes. I'll replace the retry with dismissLoadingDialog() and a "加载失败" toast. The user can come back later, and I'm not adding retry UI here.

Case 4 currently falls to nothing in the failure switch. Whatever request 4 is, it likely shows the loading dialog, so I'll let it share case 3's dismissLoadingDialog(). It still needs a look whether request 4 expects any other failure handling.

Tests should cover two things. A plan with null share author info should open and load without crashing, show the non-owner layout, and have no prepended author row. A forced failure on what=2 should dismiss the dialog, show the toast exactly once, and not issue another request.